The ore pan model, along with the other block models in the mod, still sets the renderer's texture size, per-part mirror flag and rotation angles through single-letter fields such as t, u, i, f, g and h. These fields no longer line up with the readable names that the model base classes now expose, so the models need to use those names instead. The ore pan must keep its current appearance: the same parts, positions, mirroring, 512 by 512 texture sheet and tilted lever. The point is to keep the model building against the current rendering classes.

Right now the ModelOrePan constructor writes t and u to 512 to declare the texture sheet size. It then builds each ModelRenderer part with a texture offset, a box, a rotation point and b(64, 32), sets the part's i field to true, and calls setRotation. That private helper writes the three angles into f, g and h. All of these are single-letter fields on ModelBase and ModelRenderer, and what they mean is unclear unless you already know the order: width, height, mirror, then x, y and z rotation.

The rendering base classes now expose readable field names: textureWidth and textureHeight on the model, and mirror plus rotateAngleX, rotateAngleY and rotateAngleZ on each part. The old letters are what I have to get rid of. This is a mechanical rename with a fixed mapping. t becomes textureWidth and u becomes textureHeight. i becomes mirror. In setRotation, f, g and h become rotateAngleX, rotateAngleY and rotateAngleZ in that order. The order is the one thing to get right. If I swap x and z, the model still compiles but the lever ends up tilted around the wrong axis.

I'm keeping setRotation as the single place where angles are written and only changing its body. Inlining the three assignments per part, the way the laser cutter and press bottom models do in their render methods, would add a lot of noise to a file with nearly twenty parts for no benefit. The calls to a(...) for the box and rotation point, and b(64, 32), stay as they are. The goal here is only to move the field accesses onto the readable names, not to restructure the model. Whether those method names also need attention is a separate question I'd check against the base class, rather than folding it in here.

Some values have to survive unchanged. The texture size stays 512 by 512, and the constructor comment notes why: offsets such as 389 and 415 have to fit inside it. Every part keeps mirror set to true. Every part keeps zero rotation except Lever, which keeps -0.2610531 on x. WaterBlock is a zero-height box, and its only change is its mirror field. I'll also scan the rest of the file for any direct f, g, h or i access outside setRotation, for example in the render or angle-update methods, and rename those too. A missed one would either fail to compile or, if a field of that letter still exists, quietly write to the wrong thing.

The same work is needed across the other model classes that use the same pattern: the laser cutter, the marble pillar, the iron press addon, the machine press bottom, and probably more. Those include files that set i to false, and files that assign angles directly inside their render methods. Doing this one file alone would leave the build broken elsewhere, so the whole set should be converted together.

For verification, the model needs to compile against the current ModelBase and ModelRenderer. A check should pin down that after construction the model reports 512 for both texture dimensions, that every part has mirror true, and that Lever's rotateAngleX is -0.2610531F while its y and z, and all three angles of every other part, are zero. That last assertion is the one that catches a transposed axis in setRotation. A quick look in game should then show the ore pan rendering exactly as before, with the lever leaning the same way.